When the focus effect is applied at full resolution (the compose path), only the mirrored focus type gets its own shape. Linear and Gaussian focus fall back to the radial shape centred on the focus point, so the exported image does not match what the user picked. Compose should give each focus type its correct shape, matching the user's selection.

Right now the compose setup in FocusOperation checks only for FocusType.MIRRORED. For that type it sets shape type 1 and rotates a direction vector around centerX/centerY by angle to get focus start and end. Every other type lands in the else branch, which sets shape 0 with the center as start. So LINEAR and GAUSSIAN are both rendered as radial at full resolution. That is the bug.

I'll add a LINEAR branch with shape type 2. It builds the start/end pair the same way mirrored does: the center plus a point region.getOuterRadius() above it, rotated by angle. The end point then carries both the direction and the falloff length. GAUSSIAN gets shape type 3 and sets no start or end, since it probably doesn't need them. The radial else branch stays as it is, and I'll update the comment to match. I still need to check that the focus script's kernel actually handles shape types 2 and 3, and that its shape numbering matches the preview path. A test should confirm that each focus type selects a different shape index, and that the linear start/end follow rotation and outer radius.